The shared confirm-dialog class in package `a` has the opaque name `EE`. Callers such as the push-coin first-use "push fix" prompt are hard to read and maintain because of this. It should carry a descriptive name everywhere it is used, and dialog behaviour must stay the same.

PushCoinDialogUtils builds its first-time push-fix prompt with `new EE.Builder(context)`. It sets a title, a message and a positive "call" button. It only does this while the `sp_first_push_fix` preference is still true. Nothing in the name `EE` says this is the app's common titled dialog, yet the same builder also backs exit confirmations, the address confirm, the SSL error prompt and the disconnect notice. I'm renaming the class to `CommonDialog` and not adding a wrapper or alias. A wrapper would keep two names alive and leave the unclear one in imports.

The rename changes no behaviour. The builder calls, the listeners and the preference check stay the same, so only the import and the declared type change here. Every other file that imports `a.EE` needs the same edit. That includes static fields like `mCommonNoticeDialog` in DialogUtils, or compilation breaks. A clean build is the main check. A quick manual run showing the push-fix prompt still appears and its buttons still work would pin the rest.